The dialog and settings callbacks in app.launcher, WidgetSettingsAction among them, sit on a project-local lambda base and callback interface. Kotlin callers expecting standard one-argument functions cannot take them directly. They should be real Kotlin function objects so they interoperate without wrappers.

WidgetSettingsAction currently extends LambdaBase and implements Callback. It picks between building dock options, clock options or the widget settings message dialog by switchId, casting its argument to DialogBuilder2 or MessageDialogBuilder. The same base/interface pair is used by StyleApplier, DismissAction, DialogAction3, IconPackSettingsPage and others. Those homegrown types mirror kotlin.jvm.internal.Lambda and Function1. Their unit sentinels mirror kotlin.Unit too, and they differ from class to class (UnitValue, UnitResult, EmptyResult, another of unclear name). I am moving the whole family to the standard types at once rather than writing adapters, so that every callback speaks the same Kotlin function ABI.

For this class the work is the superclass and interface plus the kotlin imports. The constructor's arity argument still goes to the super constructor. Any unit return in invoke should become Unit.INSTANCE. The callers also change, for example ViewUpdateLambda's owner field becomes Function1. The remaining users of LambdaBase and Callback need a look before those types can go.

A test should confirm each switchId still casts its argument to the right builder. It should also confirm the instance can be passed where a Function1 is expected.